The view-binding classes look up some child views through R.ViewIds and others through R.id. In DialogAskQaBinding that covers relativeLayout, rlCross, txtAskExpert, txtAskQa and view27. The same thing happens across the other binding classes. Every lookup should use the standard R.id so that the bindings are consistent with each other and with the rest of the generated resource ids.

In DialogAskQaBinding's bind method, each child is resolved by setting id and then calling ViewBindings.findChildViewById. When a lookup returns null, control breaks out of the missingId block with id still holding that view's id. For some views that id currently comes from R.ViewIds, while the neighbouring lookups use R.id. Mixing the two sources makes the code harder to follow. Some other binding classes even carry comments explaining the split, which now become unnecessary. Since R.id is the usual place for view ids, I am switching every R.ViewIds reference to the matching R.id field. The name stays the same and the null-check-and-break pattern is untouched.

The same swap is needed in the other binding classes: NotificationBoxBinding, DeleteBoxBinding, ActivityBeforePostBinding and the rest. In ActivityBeforePostBinding the id is also passed inline, so both references need updating. Where stale comments about R.ViewIds exist, I'll drop them. I still need to confirm that every R.id field exists and refers to the same view the R.ViewIds field did. A test should pin this down: bind against each inflated layout, check that all the views resolve, and check that the missing-view error still names the first absent id.